The item lambdas passed to our lazy list builders are typed wrongly. Their receiver-scope parameter is declared as OperationCanceledException, an unrelated type, when it should be the lazy list item scope. So do the helper composables that receive that scope: titleItem, inputItem, noticeItem, itemsList and their counterparts in the other screens. This misleads anyone reading the code and blocks normal item-scope usage inside item content. It also forces unchecked casts to the wrong Function4 signature. I want every item-content lambda and helper across these screens to take the real item scope type, with behaviour left as it is.

In this file, listContent registers up to four list entries through getInsetsIgnoringVisibility.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. For each one it passes the list scope, two nulls, a lambda wrapped in composableLambdaInstance with a fixed key, and trailing arguments 3 and null. Each lambda takes (itemScope, itemComposer, itemChanged) and forwards them to a private helper: titleItem, inputItem, noticeItem or itemsList. Both the lambdas and the helpers declare itemScope as OperationCanceledException. That cannot be what a lazy list hands to item content. The runtime object is the lazy item scope, and the annotation only holds because nothing in these bodies calls a member on itemScope. At most the scope gets passed along, and probably goes to composer change tracking.

The fix is to declare the parameter as androidx.compose.foundation.lazy.LazyItemScope everywhere it currently reads OperationCanceledException, and to add the import. I'm not going to switch to Any or drop the annotation. Any would still hide the contract, and a precise type lets later code use item-scope modifiers directly. The runtime is untouched because the same object arrives either way, so this is a type correction and nothing more. I'll leave composableLambdaInstance keys, the trailing 3 and null, and the rest of each helper's signature exactly as they are.

The same pattern shows up in several sibling screens, and they need the same treatment to stay consistent. The renderScopes helper and its caller in layoutContent need it. So does the insurance card list, where the lambda also takes an index. The payment groups list, the card item list and the AssetsSummary item content all need it too. These last ones also cast to Function4<OperationCanceledException, Int, Composer, Int, Unit>, and those casts have to become Function4<LazyItemScope, Int, Composer, Int, Unit>. If a cast is left behind it is an unchecked cast, so it probably won't fail at the cast itself. But the lambda type and the cast type would still disagree. The market funds filter chips and the sorting header items are affected as well. Each file gets its own import. More screens likely carry the same mistake, so I'll search the whole project for OperationCanceledException used as an item parameter rather than relying on the ones I already know about.

On edge cases: the items-with-index lambdas keep index in second position. Only the first parameter's type changes, so argument order at call sites like insuranceCard(…, itemScope, index, …) stays valid. The dirty-flag logic in the item lambdas calls itemComposer.changed(itemScope), and it keeps working because it doesn't depend on the static type. I do need to make sure the builder functions on the list scope actually accept a LazyItemScope-based lambda. That is probably how their parameters are typed, which would explain why the unchecked casts were there in the first place.

For verification, a compile of the whole module is the main check. No source reference to OperationCanceledException should remain in item-content positions. A UI test that renders each list and confirms the title, input, notice and item rows appear pins down that behaviour has not changed.